The store home fragment can't be built or run as it stands. Its presenter annotation and several AppCompat, RecyclerView and action bar calls use short, unclear names that don't match the libraries we build against. The view fields are marked for binding but never say which views they are. The screen-reporting override doesn't match what the base fragment expects. I want the screen to compile against the real APIs, bind its toolbar, list, error view and spinner, show the downloads title, and report itself as the DOWNLOADS screen.

Right now StoreFragment declares its presenter with @f.a.d_2(a = StoreHomeFragment.class). I can't tie that name to anything in the presenter library. Its four @BindView fields (toolbar, recyclerView, errorView, spinner) carry no ids, so the binder has nothing to look up. The action bar comes from activity.b().a(), the title is set through actionBar.a(R.string.downloads_header), and the divider goes in through recyclerView.a(decoration). None of these single-letter calls match the public AppCompat or RecyclerView API, so the file won't compile against the real libraries.

The fix is to use the real names. The annotation becomes nucleus5.factory.RequiresPresenter(value = StoreHomeFragment.class). Each field binds to its layout id: R.id.toolbar, R.id.store_recycler_view, R.id.error_view and R.id.spinner. The action bar comes from getDelegate().getSupportActionBar(), the title is set with setTitle, and the divider is added with addItemDecoration. The override getTrackingScreen becomes getScreenType. Sibling fragments such as StoreLoadOsmCatalogFragment, DiscoverSearchFragment and HelpCenterFragment have the same problems and move to getScreenType as well. That strongly suggests PresenterFragment declares getScreenType, but I still want to confirm that in the base class. The null check on the action bar stays, so a host without one simply skips the title.

I'll keep the layout ids exactly as the layout defines them. A test should inflate the fragment inside an AppCompatActivity and check four things: all four views bind non-null, the toolbar shows downloads_header, getScreenType returns AnalyticsKeys.ViewName.DOWNLOADS, and the recycler view holds one item decoration built with drawOnTop set.